The video library tool panel is out of step with the current SDK API. It resolves picked URIs through a separate `StateUriResolver` helper that the rest of the video code is dropping. It reads the clip list as a property and launches the system picker with an older `startActivityForResult` overload. The panel should use the same state-handler URI resolution, clip-list accessor and callback-style activity launch as the other video components. It must still open only when clips exist, and it must still add picked videos, single or multiple, the same way.

Today `openIfEnabled` and `onAttached` read `videoLibraryConfig.videoClipList` as a property. The add-video flow calls `activity.startActivityForResult` with a trailing lambda. Inside that lambda, every returned URI goes through `StateUriResolver.resolveUri(stateHandler, uri)` before `MediaType.fromUri` checks that it is a video. The video composer view, the clip load task and the video library config are all moving to the current API. Between them they drop the external resolver and use `getVideoClipList()`, `getParts()` and `startActivityForResultWithCallback`. So this panel is probably the last user of those older entry points.

I could keep a thin local wrapper so the call sites stay the same. The other components call `getVideoClipList()` directly, though, and the clip load task now uses the item's `videoSource` as is. A wrapper here would be the one inconsistent spot. So I call `stateHandler.resolve` inline, drop the import, switch the list accesses to the getter and rename the launcher. The labelled early return has to follow the new name and become `return@startActivityForResultWithCallback`. Otherwise it no longer points at the enclosing lambda.

The flow's behaviour has to stay exactly as it is. Null `data` returns early and leaves the menu open. Any result code other than OK also leaves the menu open. In the multi-select path, null items are skipped, and a URI that resolves to null or to a non-video type is silently left out. In the single-select path, a missing, unresolvable or non-video URI shows a toast, and the menu still closes with nothing added. `stateHandler.resolve` has to keep returning null for URIs it cannot handle, or those null checks stop protecting anything. That still needs a look.

A test should open the panel with an empty clip list and expect `openIfEnabled` to return false. With clips present, it should return true and push the tool. Feeding the callback a clip-data result should add only the resolvable video URIs as `VideoPart`s. A single non-video URI should show the toast and add nothing, and a null intent should leave the menu untouched.